In the toast helper, the local variable for the toast being built is called `toast2`, which says nothing about what it holds and reads like a stray duplicate of `toast`. Rename it to something clearer so the cancel-and-replace logic is easier to follow. Behaviour should stay exactly the same.

Inside the UI-thread block of `showToast`, the code first cancels the previous `toast`. It then builds a replacement: a plain `ToastAdapter` around `Toast.makeText` when `isBackgroundProcess` is true, otherwise `makeToast`. It shows the replacement and finally assigns it back to `toast`. That local is named `toast2`, so a reader has to work out that it is the new toast and not a second live one. I'm renaming it to `newToast` because that states its role against the existing `toast` field. I'm not restructuring the block, for example by assigning `toast` directly inside the try. The separate nullable local is what keeps `toast` null when creation throws, so the next call has nothing stale to cancel.

The comment about the throwing case names the variable, so it needs the same rename. The rename is local to this block and changes no behaviour. No test needs changing, though any existing toast test should still pass as-is.